The size-reading variant of TmdbFetchContinuation (variant 3) treats the object it measures as a SizeHolder, but that object is probably a SizeBox. Copying or resuming this variant should read the size of the object it was given without a cast failure.

Variant 3 of TmdbFetchContinuation casts this$0 to SizeHolder in two places. One is the create path, where it rebuilds itself with ConstraintsOwner and SizeTarget. The other is the resume path, where it reads the long size and unpacks the width from the high 32 bits and the height from the low 32. If the object handed to this variant is a SizeBox and not a SizeHolder, both casts probably throw as soon as the block is copied or resumed. I still need to check what the variant-3 constructor and the code that launches it actually pass in. This class now does real work: ProviderRepository's getJson builds variant 7 of it, so mistakes in its other variants matter more than they used to.

The smallest fix is to cast to SizeBox in both spots, so create and resume agree with the object variant 3 holds. I don't want to add a conversion from SizeHolder, because the two casts would then point at different types. I also need to search for any other SizeHolder casts on the variant-3 path. A test should build variant 3 around a SizeBox whose size is (100L << 32) | 50, go through create, and then resume it. It should check that the width read is 100, the height is 50, and that no ClassCastException is thrown.